The move-handling code in the 2048 controller is hard to read. Many locals and parameters carry unclear numeric suffixes or misleading names. Examples are tiles5, cell5, next5, map3, traversals3 and the a2/b2 parameters. The column-order list is called rowOrder, and a capitalised LevelReached holds the exponent of the second reward tile. These names make the slide and merge logic, the traversal helpers and the reward callback harder to follow and review. I want clear, descriptive names throughout these methods. Gameplay, scoring, animation and reward behaviour must stay exactly the same.

Today the move routine takes a direction index, looks up its vector and builds two index lists. It then walks every cell, and each tile either slides to the end of its path or merges with the neighbour just beyond it. The routine also updates score, high score, win state and the max-tile tracking. The logic is sound, but the names get in the way. The list from rowTraversal is called traversals5, and the list from columnTraversal is rowOrder, even though it orders y values. Loop indices are x5 and y5, and the merge pieces are tile5, next5, merged5 and mergeRefs5. The helpers repeat the pattern: map3 in getDirection, traversals3 and rowOrder in the two traversal builders, nextPos5 in findSlideEnd, and a2/b2 in isSamePosition. In onRewarded, LevelReached is a local with a type-style capital. It actually holds the exponent for the second reward tile, which is one or two below maxTileExponent with a floor of 1.

The fix is purely about naming. I rename the traversal lists to traversalX and traversalY so the axis is obvious at the call site. The loop variables become x and y, and the per-cell values become cell, tile, next, nextPos, positions, merged and extras. In getDirection the array becomes vectors, and both traversal helpers use a plain traversals local. isSamePosition takes a and b, clearMergeFlags iterates over row, and the reward local becomes bonusValue. The one small structural tidy is passing the two-element mergedFrom array inline instead of through a throwaway local. That is equivalent, since the array is only handed to setMergedFrom.

I considered also renaming rowTraversal and columnTraversal themselves, because rowTraversal produces x indices. They are private methods, though, and other code in the file probably calls them. Renaming only the locals keeps the change contained and still makes the axis clear where the lists are used. I also leave the score formula, the animation arguments and the casts alone, even where they look odd. This is a readability change, not a behaviour change.

The risk in a rename like this is collisions and shadowing. In the move loop, x, y, cell and tile are new local names, so I need to check that no field in the class shares them. If one does, a later reference could silently bind to the local. movesAvailable already declares cell, x and y, so renaming tile5 and next5 there is harmless. findSlideEnd reassigns its parameter cell, and that has to keep working with nextPos as the walking variable. The same goes for bonusValue in onRewarded, which must not shadow a field. The loop nesting order must also stay the same: x is outer, driven by traversalX, and y is inner, driven by traversalY. The comments about processing the destination edge first depend on that order.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, and no signatures or public members move. The comments that describe behaviour, such as 2 2 4 becoming 4 4 or moving right visiting x from 4 down to 0, still hold and need no edits.

A test should pin down that behaviour is unchanged. Moving right should traverse x in reverse order. A row of 2 2 4 moved left should end as 4 4 and not 8. Merging into exponent 11 should add 121 / 10 = 12 to the score. A move that shifts nothing should report no movement. The reward toast should still show the max tile and the one-or-two-below tile, with the floor of 1.